The Baidu news data source still depends on two separate string decoders, app.text.TextDecoder and app.util.codec.StringDecoder. Its load work is also dispatched through an oddly named context whose meaning is unclear at a glance. The rest of the codebase is moving to one shared decoder from app.util.codec and to the standard coroutine IO dispatcher. This file should do the same so the old decoder packages can eventually go away. The stored-user-id lookup should also use the settings accessor that matches the new setup. Channel lists, config keys and loading behaviour must stay the same.

Right now the companion's configPair, the channel lists for types 0 and 2, the user id key and the dash replacement all go through either StringDecoder from app.util.codec or TextDecoder from app.text. Call sites mix the two freely, sometimes within a single AccountKey. loadNewsForChannel wraps loadNewsBody in withContext(oo0ooo0O.o0o0O00o). It is unclear what that name refers to, and the only way to find out is to chase an import whose package tells me nothing. Sibling files such as the cache cleanup job, the junk scan coroutine, the gallery view model and the request manager are being moved onto app.util.codec.ByteStringDecoder and Dispatchers.IO. I want this file to match them.

For the decoder, I import ByteStringDecoder directly. I also import it under the aliases StringDecoder and TextDecoder. That way the many call sites I leave alone still compile and resolve to the single shared type. I rewrite the mixed-up call sites, where one key uses one decoder and the value uses the other, to name ByteStringDecoder explicitly, along with configPair. The lines that already use one decoder consistently can keep the alias for now. I could rename every call site in one go, but the aliases keep the change small and reviewable, and the same pattern is already used in the junk scan and gallery files. This only holds if ByteStringDecoder exposes a decode(ByteArray, Int) returning a String that behaves like both old decoders for the same arguments. The byte arrays and integer arguments stay exactly as they are, so the output should be identical. I still need to confirm the old app.text.TextDecoder and ByteStringDecoder agree on every index used here.

For the dispatcher, I switch to Dispatchers.IO. loadNewsBody builds a CPUAdRequest and waits on a suspendCoroutine, so moving it off the caller's thread onto IO fits what the work does. Making the intent explicit also means a reader no longer has to guess. I still need to make sure nothing else in the file references oo0ooo0O before I drop that import.

The user id read changes from SettingsStore.getString to SettingsStore.getString2 with the same decoded key. I have to check what getString2 does on a missing key. The code right after it relies on isEmpty() to decide whether to generate a UUID, strip the dashes, take the first 16 characters and store it. If getString2 can return null or a different default, that check breaks or the id gets regenerated on every launch. The matching write further down probably needs to use the same store so that read and write stay consistent. That also needs a look.

Other files change alongside this: the junk scan coroutine, cleanup job, request manager and gallery view model get the same decoder and dispatcher substitutions. Once every caller has moved, the old TextDecoder and StringDecoder classes in their previous packages can be removed, but only after a project-wide search.

A test should check that getChannels (or whatever builds the lists) for type 0 and type 2 returns the same keys and labels, in the same order, as before. It should also check that configPair is unchanged. Another test should check that the user id is generated once, is 16 characters with no dashes, and is reused on a second call. Finally, loadNewsForChannel should still deliver results when called from the main dispatcher.